The network clients, including the match API client, use generic local variable names such as `optInt` and `str`. These names say nothing about what the values hold. Readers of the error-handling and request paths have to trace each variable to learn what it is. The code should use descriptive names and keep exactly the same behaviour.

In `MatchApiClient`, the error check reads the response's "code" field into `optInt`. When that value is non-zero it returns an `ErrorCodeException` mapped through `ErrorMapper.toIndex`. Otherwise it returns whatever exception was set up earlier. `match` serializes the request into `str` and then posts its bytes as the JSON body to `/api/match`. Neither name says what the value is. I want `code` for the response status and `body` for the serialized request payload, so the request flow reads without tracing the variables.

The change is a rename only. Control flow, the comparison against 0, the catch of `MatchFacesException`, and the arguments to `performRequest` and `MatchResponseParser.parseResponse` all stay as they are. I am renaming instead of inlining the variables, because `body` is assigned inside a try block and is used after it. For consistency, the same cleanup applies to `DetectApiClient` (`str`→`body`, `performRequest`→`response`) and to the quality config array in `JsonRequestWriter`. No new tests are needed. The existing match and detect request tests should keep passing unchanged, and that confirms the behaviour is the same.